The inline "Ask a Question" state holder no longer matches the shared contact-form and Have-We-Met models it builds on. Those models now use different property names for the loading flag, field visibility, touched state, per-field validation, and the dialog data. As a result the state holder and its screen no longer compile against them. I need this feature brought back in line so it builds and behaves as before. That means the same loading, hiding, validation, submit-success, error and Have-We-Met dialog flows. Nothing the user sees should change in the process.

Today the state holder updates its state through `copy` calls on the form and field models, using the old property names. On the form state, `isLoading` marks a submit in flight. Each text field carries `isHidden`, `isTouched` and `error`. The top-level state holds `isHidden`, `isSubmitted`, `haveWeMetData` and `submitError`. Every mutation handler passes these names to `copy`. That includes the data-loaded reset, hide, touch, submit loading/clear/success/error, the Have-We-Met set and dismiss handlers, and both the whole-form and single-field validation handlers.

The shared models now call these `submitClicked`, `hidden`, `touched`, `validation`, `submitted` and `haveWeMetDialogData`. Named `copy` arguments are checked at compile time, so every old name is a build break rather than a silent change. That makes the job easier to verify, because the compiler tells me when I have caught them all. My approach is a mechanical rename in each handler, keeping each handler's logic as it is. I could add adapter properties or extension functions that keep the old names alive. That would spread a second vocabulary through the code for no benefit, because nothing outside this feature should depend on the old names here. I also keep the behaviour of `submitClicked` identical to `isLoading`. It is set to true in `onSubmitLoading` and cleared in `onClearSubmitLoading`, in the submit-error path, in `onSetHaveWeMetData`, and on data load. The new name reads more like a click record than a loading flag. Even so, I am not changing when it flips, since the UI probably still uses it to drive the spinner.

A few spots need care. In the data-loaded handler, the name fields take `hidden` from `hideNameFields` and email from `hideEmailField`. Phone is forced to `hidden = false`. All five fields get `validation = null` so that stale errors from a previous load are cleared. The message field only resets validation, not text or visibility. I keep that asymmetry exactly as it is. The top-level reset sets `hidden = false`, `submitted = false`, `haveWeMetDialogData = null` and `submitError = null`. The `validationFor` helper keeps its signature. Only the property it is assigned to changes, so I should confirm its return type matches the new `validation` field's type. That is probably the same nullable validation result.

The screen changes at the same time because the shared components moved too. `HaveWeMetDialog` now takes `onCloseClick`, `onUseDifferentPhoneNumberClick`, `onUseDifferentEmailClick`, `onSignInClick` and `contentData`. `RedfinDialog` now uses `description`, `positiveButton` and `neutralButton`, with `ButtonData(text, onClick)`. The form's `successMessage` slot is replaced by a `ContactAgentButton` slot, which I fill with `BPPrimaryButton`. The UI reads `haveWeMetDialogData` and the top-level flags under their new names. The preview construction of `CentauriAskAQuestionInlineState` also needs a look so that it uses the new names.

The view model and any existing tests that read `isLoading`, `error`, `isHidden` or `haveWeMetData` from this state probably need the same rename. I will let the compiler find them rather than guess.

For tests, I want to pin down that behaviour survives the rename. After submit loading, `submitClicked` is true. After submit error, after setting Have-We-Met data, and after clear, it is false. After a data load, every field has null `validation`, phone is never hidden, the name and email fields follow their hide flags, and `haveWeMetDialogData` and `submitError` are null. Validating a single field sets `validation` only on that field. Dismissing Have-We-Met nulls `haveWeMetDialogData`, and hiding sets `hidden`.